ColorMarkingValue carries members that nothing uses: a key passed into the constructor but never read by the renderer, a getKey accessor, and a toString override. Trim the class down to the description and the colour the renderer paints. This is part of a wider cleanup of dead API across the codebase.

Right now ColorMarkingValue stores an Object key, a description and a Color. It exposes getKey, getDescription, getColor, and a toString that returns the description, or an empty string when the description is null. The renderer test builds an instance and only checks the label text and insets. That suggests ColorMarkingListCellRenderer reads getDescription and getColor and never touches the key. I'll confirm that before I remove anything. So I plan to drop the key field, its constructor parameter and getKey, leaving a two-argument constructor taking description and color.

The risk is toString. If anything displays these values without going through the renderer, for example a combo box's default editor or plain string concatenation, it currently shows the description and would show the default Object form after the removal. I need to search for such uses first. Every constructor call has to lose its first argument, including the one in ChoosersAndInputsTest. The existing test should still show that the label text comes from the description and that the colour square is still painted.